The evolution and jogress code in the Digivolutions class has collected clutter that makes it hard to read and easy to break. There are unused locals, aliases that only copy evotype, casts that do nothing, and lookups whose results are thrown away. Degeneration reads the jogress ids by hard-coded key strings, so a comment has to warn that they must match the keys used when fusing. I want this tidied so the code is shorter and the fusion keys cannot drift apart. Evolution, fusion and degeneration must behave exactly as they do today.

Going through Digivolutions, I see several spots where the code does work that nothing uses. checkForTempForm builds a Biome from the entity's position and never reads it. The evolve path checks that the level is a ServerLevel and binds it to level2, but never uses level2. The fusion sequence sets evoAnimTypeA, evoAnimTypeB and evoAnimType, and all three are just evotype under other names. Inside the finish tick it computes aId and bId from getRookieForm, and nothing reads them. The jogress check calls m_128469_ on JOGRESS_DATA after m_128425_ and drops the result. checkForBranching, determineEgg and the failure branch each use a temporary that goes straight into a return or an assignment.

The one real hazard is in degeneration. degenerateJogress reads the ids with the literals "A_ID" and "B_ID", while fusion writes them through J_A_ID and J_B_ID. The only link between the two is a Javadoc note. If someone renames a constant, fusion writes one key, degeneration reads an empty string, and the aId.isEmpty() or bId.isEmpty() guard quietly returns. The fused Digimon would then never split. The fix is to read through the same constants and drop the note, because the constant itself now makes the match.

For the rest I simplify in place rather than restructure. The fusion goal passes evotype straight to playStartAnimation, and builds the evolution animation name from evotype plus "evolution". Both level.m_8791_ and level.m_7967_ go through level without the ServerLevel cast, which I expect is already the variable's type. The instanceof check stays as a guard, just without the unused binding. In requirementsMet I drop the (int) casts around getStatBase before getInverseGrade. That is only behaviour-neutral if getStatBase already returns an int, so I check its return type and the overloads of getInverseGrade before dropping them. If it returns a wider type, the cast has to stay.

Two removals need more care than the rest. In the finish tick there are m_6426_ calls on the stats, evolutions and specials of both the initiator and the partner, and the name does not tell me what they do. I believe they have no effect the fused result relies on, since the snapshots that follow read the stats and evolutions directly. I still need to look at what m_6426_ does on those objects before I remove them. If it clears or resets data, then removing it changes what the later snapshots see. The same applies to the dropped getRookieForm calls: I should confirm they are pure lookups. The dropped m_128469_ in the jogress check only runs once m_128425_ has confirmed the tag exists, so the check returns the same boolean either way.

No other file needs to change. Everything stays private to the class, and the stored NBT layout is unchanged because the constants hold the same strings as the literals they replace. Existing saved fusions therefore still degenerate. The comment above the fusion flags about clearing isEvolving before the snapshots still holds, since that order does not change.

A test should fuse two Digimon and check that JogressData on the fused entity holds both ids under J_A_ID and J_B_ID. It should then degenerate and check that both original forms come back, including their levels. A second test should load a fused entity whose tag was written under the old literal keys and check that it still splits. It also helps to assert that requirementsMet gives the same result for a few species grades as before, which pins down the cast removal. Last, it should check that on April Fools checkForBranching still gives the temp form for a non-empty evolution, and still gives "botamon" for an empty one.